Callers of the bought-sudoku list need to change it in place, for example dropping or reordering entries. Today the DAO hands back a read-only list, which forces copies or casts at each call site. The bought list should be mutable, and its null-versus-empty meaning should stay the same.

Today queryList builds SudokuObj entries from the rows that TJDataBaseHelper.query returns. It is declared to return a nullable read-only List, and a null from the helper passes through as null. getBoughtList filters on isBuy=1, orders by buyAt DESC, and exposes that read-only type. A caller that wants to edit the result must either copy it with toMutableList() on every call or use an unchecked cast, and I don't want either pattern to spread.

I'll widen queryList and getBoughtList to return MutableList<SudokuObj>?. I need to confirm that the list queryList builds really is a mutable instance. If it comes from something like map, the declared type is List and it would need an explicit toMutableList(). Any other wrappers that still declare List keep compiling, because MutableList is a subtype. Existing callers that assign the result to List are unaffected.

A test should pin down three things. getBoughtList still returns null when the helper returns null, and an empty list when no rows match. The buyAt DESC order holds. Each call returns a fresh list, so changing one result does not leak into the next query.